Several GameCanvas static fields have names that hide what they hold. lx, ly, lw and lh are the two corner points of a script area, not a position with a width and height. combo, comboKey, turnbattle and select are similarly misleading. They should be renamed so the code that draws the debug area box reads correctly.

In this file the yellow debug box for the script area is drawn from GameCanvas.lx, ly, lw and lh. It is placed a third of the way from (lx, ly) toward (lw, lh), then shifted into screen space by -i + 88 and -j + 104. The comment calls these hitX, hitY, hitWidth and hitHeight. But GameCanvas documents them as the two corner points of the area condition, so "width" and "height" are wrong. The farmer test also treats them as corners: 1005/256 and 1095/304. I'll rename them areaX1, areaY1, areaX2 and areaY2, and keep the arithmetic exactly as it is, so the box lands where it does today.

The other GameCanvas renames get the same treatment. combo and comboKey become tribesDefeated and spiritRefined, turnbattle becomes levelUp, and select becomes loadedSave. The uses in Hero, Reward, the canvas, and the MapPlayTest and MenuTest assertions must follow. Any remaining references elsewhere still need a look. The existing test values should pass unchanged.